In ItvTvAssetObject, getSeasonObject() and the metadata getter each fetch a value into a throwaway local variable that is then copied into the cache field. This adds noise to code that is meant to read simply as "fetch once, cache, decorate". Tidy it up with no change in behaviour.

In getSeasonObject(), when mSeasonObject is null, the code calls mTvAsset.getSeasonObject(), stores the result in a local named season, and copies it straight into mSeasonObject. After that it only works with the field. The metadata path does the same thing with a local named metadata and mMetadataObject. Neither local is used anywhere else, so each adds a line and a second name for the same reference. The smallest cleanup is to assign the result of the mTvAsset call directly to the field.

I considered keeping the local and assigning the field only after the object is decorated, but that would change when callers see the field set. This is a pure refactor, so I won't do it. A null result still leaves the field null, and the next call retries, which matches the existing comment. The null checks and the parental-unit setup stay as they are. A test should check that a non-null result is cached with its parental unit attached, and that a null result is fetched again on every call.